The SLN formatting preferences no longer fit the shared formatter preferences base class, which has been reworked: methods were renamed, some were dropped, and the base now asks each language for more about itself. As a result, the SLN language can't offer its formatter through the common preference machinery, and SLN support doesn't build cleanly. I want SLN formatting preferences working with the reworked base again. Formatting behaviour must stay exactly as it is today: nearly every option off, and the whitespace fix after code markers in expansions still on. The SLN plugin configuration should expose these preferences like the other languages do.

Today the SLN preferences subclass of CFPreferences overrides methods under the old base names. It supplies the plugin through getDefaultPlugin, which returns SLNDTPlugin.getInstance(). A separate protected getPluginCombinedPreferenceStore returns the plugin's combined store. It also overrides a long run of has*Options switches (begin newline and indent, else, add whitespace, remove newline, capitalization, parameters, preprocessing, and so on), and all of them return false. It hard-codes "{" as the begin keyword text and ".sln" as the preview extension. The only option it turns on is hasFixWhitespaceAfterCodeMarkerInExpansion.

The reworked base changes these names. getDefaultPlugin becomes getPlugin. The store the base reads becomes an overridable getStore, so my combined store accessor should override it directly rather than sit beside it as a protected helper. The has*Options switches become is*Enabled or is*Supported, for example isBeginStyleEnabled, isRemoveNlEnabled, isParenAlignSupported and isVregexCompactSupported. I want to rename each override in place and keep every return value, so that no SLN formatting behaviour moves. The base probably also makes new methods abstract: a formatter id, a display name, a language key, and switches for comment indent, statement indent, block align and general align support. For SLN I plan to use "sln", "SLN Formatter" and "slnLanguage". Comment and statement indentation will be enabled, and block align and alignment will be off, which matches how the rest of the class leaves alignment options off.

Several methods no longer match anything in the base: getPreviewFileNameExtension, getBeginKeywordText, hasVIndependentIfdefs, hasFixWhitespaceAfterCodeMarkerInExpansion, hasAddNewLineAfterBeginAndBeforeEnd and hasAddNewLineAfterEnd. The base probably dropped them or moved them elsewhere. Keeping @Override on them would break the build. I could delete them, but I'd rather keep them as plain public methods and only remove the annotation. hasFixWhitespaceAfterCodeMarkerInExpansion carries the one option that is on, and other SLN code may still call these methods by name. Before deciding whether to delete any of them later, I still need to check their callers.

Around this class, the SLN plugin configuration has to hand these preferences to the framework. That means returning SLNFormattingPreferences.getInstance() from a formatter preferences accessor, and also giving a config name, a preference store and a display name. SLNDTPlugin needs its own preference store and a getCombinedPreferenceStore that chains it in front of the general text editor store. getStore depends on that method, so it has to exist. Other classes that extend the reworked base classes, such as the quick fix and editor bases elsewhere, need the same kind of renames. I should also search for any SLN code that still calls getDefaultPlugin or the old has* names, since those calls would break.

One edge case is the ordering of the combined store. Plugin preferences must come first so they override general editor keys. The store is also built lazily on first call, so getStore shouldn't be called before the plugin can hand out its preference store. Another is getBeginKeywordText: it returns "{" because SLN blocks open with a brace rather than a keyword. If the base stops asking for it, nothing uses the value, but keeping it costs nothing. initAllNoIndentKeywordsPref stays empty.

A test should check that the SLN preferences report the new identifiers and the display name. It should confirm that comment and statement indent are enabled, that every style, alignment and option switch is still false, and that hasFixWhitespaceAfterCodeMarkerInExpansion is still true. It should also check that getStore returns the same object as SLNDTPlugin.getInstance().getCombinedPreferenceStore(), that getPlugin returns the plugin singleton, and that the plugin configuration's formatter preferences are the SLN singleton.